Checking whether a word is a reserved word gives wrong answers when the device's default locale is Turkish or Azerbaijani. Words with an "i", such as "insert" or "limit", do not match their reserved entries. The check should ignore case the same way on every device, whatever the system language.

The reserved-word check trims each entry in reservedWords and the incoming word, upper-cases both with the no-argument toUpperCase(), and compares them with equals. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". So a user typing "insert" or "limit" gets "İNSERT" or "LİMİT" with a dotted I. That no longer equals the entry's upper-cased form, and the method wrongly returns false. Passing Locale.ROOT to both toUpperCase calls makes case mapping locale-independent. I considered equalsIgnoreCase, which avoids the locale issue entirely. But keeping the same structure is the smallest change and keeps both sides mapped the same way.

The existing behaviour stays as the comment describes. A null word still throws NullPointerException, tab-padded entries still match after trim, and duplicate entries only cost an extra comparison. Other toUpperCase or toLowerCase calls in this class probably need a look too. A test should set the default locale to Turkish and confirm that a lowercase word containing "i" is still reported as reserved.